The navigation module's dialogs inherit from several unrelated base classes, and each names its "close this dialog" hook differently: performCloseClick, onBackPressed, handleBackPress. The car park dialog should join the one shared exit-dialog base, so that an external close or back press goes through a single consistent hook.

Right now NavigationModuleCarParkDialogFragment extends base.BaseBindingDialogFragment and overrides performCloseClick, which just calls binding.btnCancel.performClick() so an external close runs the same navigateUp and Close dispatch as tapping cancel. The other module dialogs do the same thing under other names, which makes any shared exit handling awkward. ExitDialogFragment is becoming generic over its ViewBinding type, so it can replace these bases without losing typed binding access. I'm importing it under the old alias so the class declaration and generic parameter stay untouched, and I'm renaming the override to onExitRequested. The body stays as it is, delegating to the cancel button's listener.

It still needs a look whether ExitDialogFragment supplies whatever the old base provided, such as inflation, lifecycle handling, and the attachAd use. A test should check that invoking the exit hook triggers the same navigateUp and Close dispatch as a cancel tap.